On the SMS verification screen, a failed network request gives no feedback. The "logging in" dialog stays open, nothing tells the user what went wrong, and the resend countdown keeps running after the screen is closed. A network failure should close the dialog and show a clear tip asking the user to check their connection. Leaving the screen should stop the countdown.

Right now `onErrorResponse` is empty. When a Volley request fails, `mLoginingDialog` stays on screen and the user is stuck with no message. The class already has `showErrorTips`, so in the error callback I dismiss `mLoginingDialog` first and then call `showErrorTips("网络不给力，请检查网络后再试", true)`. That reuses the screen's own error display instead of adding a toast. The doc comment on `phoneReg` says only ret == 0 gives feedback. I'll extend it to say a network error now shows an error tip through `onErrorResponse`.

`onDestroy` currently does nothing after `super.onDestroy()`. Meanwhile `mTimeCount` probably keeps ticking and touching views that are being torn down, so I cancel it there. I still need to check that `mTimeCount` is always created before the activity can be destroyed. If it isn't, the cancel needs a null guard. A test should cover three things: a simulated Volley error closes the dialog, it shows the tip, and destroying the activity stops the countdown.